Voice and delete handling in the doctor-side chat's left-hand message view misbehaves when the view is reused or actions overlap. Voice messages without a saved local file cannot play, because playback gets a bare relative path. Stopping playback can crash when no animation has started. A download that finishes after the view is rebound saves its file path to the wrong message, and two downloads can overwrite each other's file. Deleting twice quickly makes the first reply act on the second message. Once a local voice path exists, binding also stops early. Each action should affect only its own message.

When the view binds a voice message, it may call voiceDown with the remote URL and sets the length label. Then, if the message already has a voice path, it returns at once. So a voice message that already has a local file skips whatever binding follows the type branches, which probably includes shared setup for the row. I am dropping that early return so voice rows bind the same way whether the file is local or not. I still need to check the remaining bind code to be sure it does nothing harmful for voice rows.

In the click handler, playback uses the message's voice path. If that is empty, it falls back to message.getContent(), which is a relative server path. The image branch and the download URL probably build on Constant.IMAGE_SEVICEROOT, so the fallback should carry the same prefix. Otherwise the player gets a path it cannot open, and the string compared with the app's playing path does not match a full URL. The ".ilbc" to ".amr" swap is then applied to the full path in both cases. In the stop branch, animationDrawable can still be null if this view never started the animation, for example when another row began playback, so I guard that stop() call.

voiceDown names the target file after System.currentTimeMillis(). Two downloads started in the same millisecond get the same path and overwrite each other. Both messages would then record a file that holds only one of the clips. A random UUID name removes that collision and is simpler than adding a counter or keying the name on the message id, since I cannot be sure the id is always set.

The success callback writes the path into the field message and persists it. This view is reused in a list, so by the time the download finishes, message may point to a different row's data. That message would get the wrong file, and the database row for the real one would never be updated. Capturing the message in a final local when the download starts, and using that in onSuccess, ties the result to the message that asked for it.

deleteMsg stores the message in msg_ for mHandler to use when the reply comes back. A second delete before the first reply overwrites msg_, so the first reply removes or updates the wrong message. I do not want to change mHandler's contract or the task class. So I give each request its own small Handler that restores msg_ to that request's message and then calls mHandler.handleMessage directly. Because it calls handleMessage rather than posting, nothing can change msg_ in between. This assumes the wrapper Handler is created on the same looper thread as mHandler, which holds when deleteMsg runs from UI events.

Tests should cover these cases. A voice message with no local path should play from the prefixed URL. Tapping stop on a row that never animated should not crash. Rebinding the view to another message mid-download should leave the original message holding the downloaded path. Two back-to-back downloads should produce distinct files. Two deletes before either reply should each act on their own message.